The old delay-approval fragment no longer builds against the shared approval components it uses. These include the information and product adapters, the attachment list adapter, the product dialog, the pass/reject dialog and the file-intent helper. Their Kotlin surface is now properties such as `callBack`, `isShowAll`, `listener`, `clickListener`, `bean`, `isPass` and `datas`, and some parameters and results have different nullability and types. The screen should compile and behave exactly as before: approval flow, product expand/collapse, attachment preview, sequence link and price total. Sibling approval fragments are being aligned the same way, so this one must not lag behind.

Right now this fragment wires everything but the product adapter's `showAll` flag through Java-style setters. It calls `setCallBack` on the base information adapter and assigns `showAll` plus `setListener` on the product adapter. It calls `setClickListener` and `setDatas` on the attachment adapter, `setBean` on the product dialog, and `setPass`/`setListener` on the two pass/reject dialogs. The shared components now expose these as Kotlin properties, so those calls no longer resolve. The sibling fragments (nullify approval, the turnover-machine delay info screen) already move to `callBack = …`, `isShowAll = …`, `listener = …`, `clickListener = …` and `bean = …`, and I want the same shape here.

The product adapter's flag is now `isShowAll`, not `showAll`. It is assigned in two places: once at setup from the fragment's `isShowAll`, and again in the `rlShowHid` click handler before `notifyDataSetChanged()`. Both need the new name. The dialog setup inside `apply` becomes `isPass = false` for reject and `isPass = true` for pass, with `listener = object : PassAndRejectInnerDialog.OnPassListener { … }`. The reuse pattern stays as it is: the dialog is created once when the field is null and `show()` is called afterwards.

The `OnPassListener.onPass` signature has changed. `remark` and `innerRemark` are now non-null `String`, while `accessoryDataList` stays a non-null list and `innerFileDTOList` stays nullable. An override has to match exactly, so both overrides drop the `?` on those two parameters. The bodies build requests with isPass 1 or 2 only for the two delay types. I should check that they don't rely on null checks of the remarks that become redundant. That would only produce warnings, but it is worth a glance.

Two type changes spill into the logic. First, `approvalPrice` is apparently no longer a `Double`, so `approvalPrice!! * applyCount` stops compiling. I convert it explicitly with `.toDouble()` before multiplying. The `!!` stays, so a null price still throws, as the existing comment says. For a non-null price the total should come out the same as before, for example 10.6 × 1 plus 20 × 2 still gives 50.6, shown as "¥51". Second, `FilesUtils.getViewIntent` now returns a nullable intent. The two file-opening paths call `resolveActivity` on it, so they need a non-null assertion to keep compiling. If the helper can ever really return null, this now fails with an NPE rather than reaching the "no app can open this file" toast. Whether that path is reachable still needs a look in the helper.

Assigning `fileAdapter.datas` directly fits with the existing `fileAdapter.datas.isNullOrEmpty()` check that hides the attachment title. The adapter's `datas` probably accepts null, since `listFile` comes through a nullable chain. I'll confirm that when compiling. I'm keeping the structure (object expressions, `apply` blocks) rather than swapping in lambdas. The listener types are interfaces declared on the adapters and dialogs, not `fun interface`s, and matching the siblings keeps the screens consistent.

A test should check several things. Toggling expand/collapse flips `productAdapter.isShowAll` and rebinds. The reject dialog is created with `isPass` false and the pass dialog with true, and each is reused on later taps. The `onPass` callbacks still send 2 and 1 only for the two delay types. The total price and count come out right for mixed prices. The attachment title is hidden for a null or empty list. Tapping the sequence link opens the sequence screen, falling back to an empty subject code when none is loaded.